LanguageActivity has pointless temporary variables: one in createBinding, which stores the inflated binding only to return it, and one that copies selectedLanguage before it is saved. They make a small screen harder to read. The goal is a cleanup that leaves behaviour exactly the same.

In createBinding the activity inflates ActivityLanguageBinding into a local named inflate and returns it on the next line. When a language has been chosen, it copies selectedLanguage into the_lang and passes that to AppSettings.setLanguage. Neither local does anything. The_lang is also the only snake_case name in the class. I will return the inflate call directly and pass selectedLanguage straight to setLanguage. The value is read at that moment either way, and nothing runs between the copy and the call, so the stored language is unchanged.

Behaviour has to stay identical. setIsFirstSettingLanguage(false) still runs even when nothing is selected. The length > 0 check stays as it is. The MainActivity intent that clears the task is untouched. Some callbacks and fragments probably hold similar redundant aliases and could get the same cleanup. No new test is needed. If one exists, it should confirm that confirming a choice stores that exact language and that an empty selection stores none.